Many screen tests wait for background cloud work by copying the same bounded poll loop, each calling a sleep-and-idle helper kept on the family-creation test. This spreads duplicated timing logic across unrelated tests. We want one shared way to wait for a condition.

Right now this family-list test spins up to 200 times while the adapter holds fewer than 2 items. Each pass calls CreateAFamilyTest.idle(), which sleeps 20 ms and then idles the main looper for 100 ms. The same loop, with a different condition each time, appears in the NVR grid, room, rename, plug switch, service list and other tests. Each copy outside the family-creation test couples its suite to a package-private helper on an unrelated test class. Some copies also re-read state by hand inside the loop body, as the plan-browsing and family-rename tests do.

I'll replace every copy with a single call to a condition-taking helper, AccountJobSupport.idleUntil, and delete idle() from CreateAFamilyTest. Passing a lambda lets cases that re-query the view tree or the cloud stub do it inside the condition, so no mutable loop variable is needed. The assertions after the wait stay as they are. For this test, that means the getFamilyList request and the item count of 2. They still catch a timeout, because the wait just falls through when the condition never holds. I still need to check how the helper bounds its wait and what it does when the condition stays false.